When syncing problems, if the user's download password is missing or shorter than six characters, or the privacy-policy permission is not granted, the adapter shows a snackbar and returns. Automatic updating of the problem list then stops and never resumes. Updating should keep running even when the sync is refused.

In ProblemAdapter, the sync path has two early exits. One fires when panel.getReceptor().getSenhaDownload() is empty or shorter than six characters and shows msgSenhaSincronizar. The other comes at the end of the method and shows msgRequerPermissaoPoliticaPrivacidade. Both show a snackbar, and at neither exit does the method restart auto-update. The adapter implements an auto-update interface, and auto-update is probably paused before this sync is attempted. So after either refusal the list goes stale until something else restarts it.

I'll call startAutoUpdate(context, (ProblemsActivity) context, socketController, panel) right before each of those exits, with the same arguments used elsewhere. I'm not refactoring the method into a single finally-style exit, because the success path probably restarts updating on its own after the download finishes. The cast assumes context is always a ProblemsActivity, which I should confirm. A test should check that each refusal path brings auto-update back, and that a successful sync still doesn't start it twice.